Chat messages with tags such as module or link markers are rewritten so that each tag shows only its inner text. Today this rewrite goes through regular-expression replacement, with quoting to keep the text literal. It is also hard to see why the right occurrence gets replaced. I want the tag at the position already found to be swapped for its inner text directly. The output for every message must stay the same.

In formatText I find the opening tag at start, probably through message.indexOf(pTag). I then look for the closing tag only after that point, and cut out the whole tag as oldString and its inner text as subString. The rewrite calls replaceFirst with Pattern.quote(oldString) and Matcher.quoteReplacement(subString). That works only because both quotes are there and because the first literal match of oldString must be the one at start. Any match begins with pTag, and start is the earliest pTag. That argument holds, but a reader has to rebuild it, and forgetting either quote would break messages containing characters like "$", "\" or brackets.

I already hold both indices, so I splice instead. The new text is message.substring(0, start), then subString, then message.substring(end + 1). This replaces exactly the tag I parsed, with no pattern compiled. oldString and the two regex imports are then unused, so I drop them. The module-tag handling after this point still recomputes end for the new length. It should work the same, but it needs a quick look. Tests should cover inner text with "$" and backslashes, a message where the same tag appears twice, and a "}" before the opening tag. Each should come out identical to the current output.